When the client screen shows a guest code, the QR view's visibility change and its size lookup run on a background thread. That is not allowed for views and can fail or misbehave. The visibility and size should be handled on the UI thread, while the QR bitmap is still generated in the background.

Today the QR view wraps `setVisible(true)` and the `Math.min(width, height) / 2` read in a `Single.fromCallable`. It then applies `subscribeOn(Schedulers.io())`, so the callable itself runs on an io thread. Making a view visible from there breaks the rule that only the UI thread touches views, and Android may reject it. Reading `width` and `height` off that thread is also unsound.

The fix is to swap `subscribeOn` for `observeOn(Schedulers.io())` at the same spot. The callable then runs on the thread that subscribes, which is probably the main thread, since this is view code. Only the `map` that calls `qrGenerator.generate` moves to io, and the existing `observeOn(AndroidSchedulers.mainThread())` still delivers the bitmap. Moving `setVisible` out of the Single would also work, but the size read would still need the same thread, so changing the scheduler is the smaller fix.

One edge case stays as it is: before layout both sizes are 0, so the side is 0, and I'll update the comment. A test should check that a non-blank code makes the view visible and sets a bitmap without a wrong-thread error.